The coroutine context types carry names that say nothing about what they are. The context interface is called Context2, and the interceptor element is w5.s_2. Anyone reading the context code, the folder, or CoroutineContextTest has to work out from usage what these types mean. We want them to have descriptive names that match the concepts they model: a coroutine context and a continuation interceptor. Behaviour must stay exactly the same, and the existing context tests must keep passing unchanged in substance.

Context2 is the keyed element set with get, fold, minusKey and plus, where the right side wins. ContextElement, EmptyContext, CombinedContext and AbstractContextElement all build on it. s_2 is the marker interface for the element stored under InterceptorKey.INSTANCE, and ContextFolder casts to it when it lifts the interceptor to the outermost position. Neither name is readable. I am renaming the interface to CoroutineContext and the interceptor to ContinuationInterceptor. The interceptor stays in package w5, because moving packages would widen the change for no gain. While I'm in these files, I also rename the vague locals left1 and e1 to rest and last. In CombinedContext.toString I drop a redundant String cast, and in minusKey I drop a needless local copy of left. None of this changes behaviour.

Every reference has to follow. That includes the imports and signatures in ContextHelpers, EmptyContext, AbstractContextElement, CombinedContext and ContextFolder, the comments in FoldFunction and ContextFolder, and CoroutineContextTest. In the test, the Interceptor class implements the renamed interface, and the local variables are declared as CoroutineContext. The test assertions themselves stay as they are, because they already pin the behaviour. They check that the interceptor ends up outermost in "[a1, b, I]" and in the replaced context, that adding a same-key element replaces the old one, that minusKey returns the same instance for a missing key, and that equality ignores order. If they still pass, the rename kept the semantics.